The game-detail bubble tip listener still logs its "view detail" click through the old StatManager in the stat action package. Statistics elsewhere are moving to a single tracker. This click should go through that same path, so events are collected consistently and the old entry point can be retired.

When the detail button in the bubble tip is clicked, the listener opens GameDetailNativePage with the game id and the "zq_bbtc" source, then dismisses the popup. It then records "btn_bbzq" with "zq_bbtc" and the tip task's position through StatManager.getInstance().addStat. The wider effort is to route every stat call through StatTracker in the stat tracker package. Other files in this area are being switched from StatManager and from the varied trackEvent/track calls to StatTracker.getInstance().addStat. This listener has to follow, or it keeps a dependency on the class being phased out.

I am only replacing the import and the receiver. The event name, the source tag and the stringified position stay exactly as they are, so reports stay comparable. The sibling download and close listeners get the same treatment. I probably still need to confirm that StatTracker's addStat accepts three string arguments. A test should check that a click still emits "btn_bbzq" with "zq_bbtc" and the position, after the popup is dismissed.